When the detail page opens the around-search page, it converts the place's position to degrees with its own inline arithmetic. That conversion should match how the rest of the app turns a stored location into latitude and longitude. Otherwise the around page can centre its search on the wrong spot.

Right now DetailActivity builds the "lat" and "lon" extras by dividing location.latitude and location.longitude by 2560.0 and then by 3600. That bakes in the assumption that the fields are GeoPoint units of 1/2560 arc-second. The around page reads plain degrees, so this scaling has to match whatever the stored location really holds. A hand-written unit conversion here can drift from the shared helper. I'd rather send the point through GeoUtils.toLatLonPoint and pass on getLatitude() and getLongitude() from the result. That puts the conversion in one place, and the helper probably already knows the real unit. I still need to check that it takes this location type.

The other extras stay as they are: the city code under the empty key, the address, and CLEAR_TOP. The around page's group-buy and food searches then work from the corrected centre.

The group-buy test now waits with a shared idleUntil. The place-detail test waits for a toast that comes after the food click, counting toasts shown so far rather than checking for the latest one. An earlier toast, such as the location fix's own, may already be showing.